Shape values in the template composables, such as the shared card outline and the icon container's corner shape, are declared with an opaque type name, `w.d_2`. That name does not say what they are. Sibling panels have the same issue with shapes and icons. These declarations should name the real Compose types, so readers can tell at a glance that these are rounded-corner shapes. Behaviour and rendering must stay exactly as they are.

Today `cardShape` is a public static field typed as `w.d_2` and built with `w.e_2.a(16)`. The create button reads it into a local `w.d_2 shape` and passes it to `PressModifiers.pressable`. The icon container builds its own `w.e_2.a(14)` corner shape and passes it to `androidx.compose.foundation.a.a` along with the background colour. Going by the comment, the create button, template cards and preset cards all share `cardShape` so their outlines match. `TemplateListItem` reads it too. It makes sense to type these as `androidx.compose.foundation.shape.RoundedCornerShape`, since what the factory builds is probably a rounded corner shape. I keep the factory calls and the radii of 16 and 14 as they are, so nothing visual moves.

The other route would be to leave the field alone and only rename the locals. But `cardShape` is public, so its declared type is what callers see. Changing the field type means every reader has to agree: `TemplateListItem` reads it, and the panels that declare locals from `w.e_2.a` or `Shapes.shape` carry the same opaque type. Those other files get the same rename, along with icon locals moving from `g0.f_2` to `ImageVector`. I still need to check that `w.e_2.a` really returns something assignable to `RoundedCornerShape`, and that `pressable` and the background modifier accept it. Otherwise the build breaks. A build, plus a screenshot check that the card and icon corners look unchanged, should be enough to cover this.